The IPO schedule comparators still depend on the in-house ordering.CompareUtils helper just to compare two values. That helper has to go, and the standard Kotlin compareValues should take over so there is one less local utility to maintain. The sort order of schedule events has to stay exactly the same: date type first, then period length, start date and offering number.

AccountPeriodLengthComparator first delegates to its fallback. Only when that ties does it compare the number of dates between each event's account start and end. The arguments are swapped so the longer period sorts first. The final comparison runs through CompareUtils.compareValues. The sibling comparators use the same helper: DateTypeComparator, AccountStartDateComparator and OfferingNumberComparator. The simplest move is to swap the import in every one of them to kotlin.comparisons.ComparisonsKt and call its compareValues with the same arguments. The swapped order stays as it is. Writing an Integer.compare by hand would also work, but it would break the pattern the whole chain shares, and the aim here is only to drop the dependency.

The only risk is whether ComparisonsKt.compareValues matches the old helper's semantics, especially null ordering and the sign convention. The values here are boxed Integers and Longs that come from sizes and getters, so they are probably never null, but I still want to check CompareUtils before deleting it. I should also search for any remaining users of CompareUtils in the files not covered here. A test should pin down the full chain: date-type order of listing, refund, open; a longer period before a shorter one on a tie; an earlier start date next; and a lower offering number last.